Sending an exported CSV by email from the import/export settings page fails on Android 7 and later. The system rejects a file:// link inside an intent, so the attachment never reaches the mail app. The export should attach the file and work on current devices.

Today the code builds the attachment with Uri.fromFile on a file in getExternalFilesDir and puts it into an ACTION_SEND intent as EXTRA_STREAM. From Android 7 on, handing a file:// URI to another app in an intent throws FileUriExposedException, so the send fails. I could turn off the StrictMode VM policy check, but that only hides the problem. The receiving app still has no rights to read a file private to this app. The proper fix is to serve the file through androidx FileProvider with the authority ru.draritix.netmonitorpro.fileprovider, which the new tests also use. I then set FLAG_GRANT_READ_URI_PERMISSION on the intent so the mail client can open the content URI.

For this to work, the manifest needs a provider entry with that authority. It also needs a paths resource that covers the external files directory. Otherwise getUriForFile throws IllegalArgumentException. Both of these still need checking. A test should start the export and check the outgoing intent. Its stream should be a content URI with that authority, the read-grant flag should be set, and the URI should resolve to the written CSV.